In the library's folder views, the callback that a long press on a book row or grid cell runs while selection mode is on is called `onDelete` all the way from the folder list down to the long-click handler. That name suggests a long press deletes a book while selecting, which is not what the callback is meant to do. It is meant to toggle the item's selection. The misleading name invites wrong wiring and mistaken fixes. The callback should carry a name that matches its purpose at every level, and long-press behaviour should stay exactly as it is.

`FolderItemContent` holds a nullable-looking `Function0` field named `$onDelete`. It takes it as the sixth constructor argument and passes it, for both grid cells (kind 0) and list rows (kind 1), into `ItemLongClickHandler`. That handler runs the callback when `selectionMode` is true and the callback is non-null. Otherwise it calls `onLongPress(item)`. Above it, `FolderListContent` stores a `Function1` `$onDelete` and hands it to `FolderListItem`, which wraps it as `{ onDelete(item) }` before building `FolderItemContent`. Nothing in this chain deletes anything by itself. It only forwards whatever the outer caller supplies, and the intent is probably a per-item selection toggle.

The problem is the name. Someone reading `ItemLongClickHandler` or its doc comment would conclude that a long press during selection removes a book. That makes it easy to wire a real delete action into this slot, or to "fix" the callback into something destructive. I want the name `onToggleSelect` to go through every layer so the intent is readable at each hop: the `FolderListContent` field and constructor, the `FolderListItem` parameter and lambda, the `FolderItemContent` field and constructor, and the `ItemLongClickHandler` parameter, condition and KDoc. I will also update the comments in `FolderItemContent` that list the captured inputs.

I am keeping this a pure rename and not changing the handler's structure. For example, I could drop the nullable callback and branch on `vm`, or fold the toggle into `onItemLongPress`. Either would change behaviour on the grid path, where a real view model is passed, and on the list path, where `vm` is null and the per-item lambda is the callback. Constructor argument order stays the same everywhere, so positional callers keep compiling against the same slot. I still need to look at whatever constructs `FolderListContent` and any other `FolderItemContent` callers, because they may use a local variable or argument named `onDelete` that should follow. If a caller really does pass a delete action there, that is a separate bug worth flagging rather than hiding under the new name.

The remember logic needs care. Both the grid and list branches rebuild the long-click handler when `selectionMode`, `$onItemLongPress`, `item`, `vm` or the callback changes. The callback check, `composer.changed(...)`, has to follow the rename so the key still covers the same object. Otherwise a stale handler could keep an old toggle closure. On the list path the callback is a fresh lambda built in `FolderListItem` on each invocation, so that check probably fires on every recomposition, as it does today. The rename does not alter that.

A test should pin down the handler's contract. With `selectionMode` true and a non-null toggle, a long press calls the toggle and not `onLongPress`. With `selectionMode` false, or with a null toggle, it calls `onLongPress(item)`. For the list path, a long press on row N in selection mode should call the outer `onToggleSelect` with folder N.